The People API model class RawContactWebsite, like its sibling model classes, refers to its base class, field annotation and return types by opaque short names such as bfy, bhm and bhr. Its clone() also returns plain Object. Readers cannot tell what these types are, and callers have to cast cloned copies. The model classes should name their base type and field annotation readably, and clone() should return the concrete class.

Today RawContactWebsite extends bfy, marks label, type and value with @bhr, and returns bhm from clone_2() and set(). Its clone() returns Object even though it delegates to clone_3(). None of these names say what they are. The same pattern appears across the accesspoints and wificonfig models, where the names are buz, bwn and bws. I'm aligning all of them on one shared vocabulary: the base becomes unnamed.GenericModel, and the field annotation becomes com.google.api.client.util.Key. clone_2() and set() return GenericModel. clone() returns RawContactWebsite, which is a legal covariant override and spares callers a cast.

I keep the bodies as they are. clone_2(), set() and clone() still just call clone_3() and set_2(), so runtime behaviour should not change. I still need to check that clone_3() actually returns a RawContactWebsite, or the narrowed clone() won't compile. I also need to check that GenericModel declares clone_2() and set() with compatible signatures, and that nothing else still imports the old names. A test should clone a populated instance and confirm the copy is the concrete type with label, type and value intact. It should also check that set(fieldName, value) still updates the keyed field.